The home screen's banner carousel has no test coverage. Nothing checks that each banner page fills the full width of the carousel, is tall enough to be visible, and actually shows a picture. Nothing checks that tapping the current page opens its ad in the in-app web view either. A regression here would quietly blank out or shrink the promotional banner, or break the tap-through, without anyone noticing. A test should pin down both behaviours against the fake shop server's banner data.

The start tests already cover the home screen's text content: classifies, counters, and the absence of an update offer. The banner carousel on the main tab, the `ViewFlow` with id `viewflow`, is never checked. Its pages are inflated asynchronously once the banner data arrives. Its images load after that. So a page can exist with zero height or no drawable, and no current test would fail.

I want one test that opens the first tab through `AppStart.open`. It waits with `TestSupport.await` until the banner has an adapter, then lets layout and image loading settle. After that it walks every child page. Each page's `imgView` should be exactly as wide as the banner, at least 48dp tall (computed from display density rather than raw pixels), and have a drawable. Checking every child rather than just the first catches pages that were laid out before their image arrived. I also require at least one child so the loop cannot pass on an empty carousel.

For the tap, I click `getSelectedView()` rather than child 0. The selected view is what the user actually sees. Then I read the next started intent via `TestSupport.next`. It should target `WebViewActivity`, and its `URL` extra should equal the first banner ad's link with an empty `token=` suffix. The empty suffix is what I expect when nobody is logged in, but that should probably be confirmed against the fake server data before hard-coding it. The test needs imports for `ImageView` and the `ViewFlow` view class.